The gift list screen's binding class finds its child views with a helper from an unrelated package (`com.google.android.play.core.assetpacks.v0_2`, method `x`). Its `ViewBinding` interface also comes from a bare `viewbinding` package. Neither name says what it does, and they tie UI code to libraries that have nothing to do with view binding. The other binding classes have the same lookup problem.

The binding should rely on the standard AndroidX view binding library for both the interface and the child-view lookups. Its behaviour must not change. The same views are required, checked in the same order, and fail the same way when one is missing.

`bind` in `GiftListBinding2` walks a fixed list of ids inside the labelled `missingId` block. The order is `gift_list_refresh`, `gift_list_rv`, `gift_list_state`, `gift_success_frame`, `gift_success_image`, `send_gift`, `toolbar`, and then `topPanel` from `com.appsflyer.R`. For each id it calls `v0_2.x(rootView, id)`, casts the result to the declared type, and breaks out on null.

What `x` does internally is unclear. The way it is used suggests a find-child-by-id helper. The class also implements `ViewBinding` imported from a plain `viewbinding` package, which is just as hard to place. I want the file to say what it means: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for each lookup.

I could call `rootView.findViewById(id)` directly, since that is the obvious shortcut. I'd rather use the library helper, because it is what AndroidX binding code uses for this job. As far as I know, it searches the children of the root rather than matching the root itself.

I still need to confirm that none of these ids belongs to the root `CoordinatorLayout`. If one does, the lookup would come back null and `bind` would start throwing. I also want to check that `x` really behaved the same way. If it was a plain `findViewById`, these two cases would diverge.

Several things must stay exactly as they are:
- The casts. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error.
- The order. The first missing id is still the one reported.
- `topPanel`. It keeps coming from the `com.appsflyer` R class, is still required, and is still not stored in a field.

Switching the interface import means the class's `getRoot` has to satisfy the AndroidX `ViewBinding` contract. I'll check that it compiles cleanly.

The same lookup swap applies to the other bindings: `GiftListBinding`, `BookDetailBinding2`, `BookEndBinding` and others. Some of those implement `d1.a_2` rather than `ViewBinding`. I'll leave those interfaces alone here and change only the lookup helper. The module needs the AndroidX viewbinding artifact on its classpath, which probably comes with view binding support but is worth checking. Once nothing else uses `v0_2`, the unused import can go.

A test should inflate the gift list layout and call `bind`. It should check three things:
- Every field is non-null when the layout is complete.
- Removing one required view, for example `send_gift`, makes `bind` throw the missing-view error naming that id.
- Putting a view of the wrong class under `gift_list_rv` produces a `ClassCastException`.

A fourth case should cover a layout that lacks only `topPanel`, and check that it is still rejected.